The pattern-sequence vase game still reads layout positions, loads atlas regions and starts its round through calls that the shared math-world base no longer uses. Many sibling worlds are moving to the current base-class API at the same time. This world should follow them so it keeps compiling and starts the same way as the other math worlds.

Today this world reads its layout points by looking up an entity and taking its position: getEntity("china_init").getPosition(), and the same for china_size, select_init and select_size. It loads vase textures with asset.getRegion. Its start2 override calls startGame directly. The sibling worlds are being moved to getPosition(name) for layout lookups and to getAtlasRegion on the asset for atlas textures. Their start2 overrides now delegate to super.start2() instead of calling their own begin-style method. This class is probably broken against the updated base until it does the same.

The swaps are one-for-one. itemSize and selectSize remain position vectors used as cell sizes. The item setPosition arithmetic and the "vase_" + letter naming stay unchanged. The real risk is start2. Delegating to super.start2() only works if the base start2 ends up running this world's startGame or its equivalent. I still need to check that path, so the round is neither skipped nor started twice. A test should build the world and check that the item entities sit at china_init plus offsets of j·size.x and i·size.y, less half the entity height in y. It should also check that the vase regions resolve for all four shuffled indices, and that starting the world starts the game exactly once.